Failures in the object manager leave callers worse off than they started. Inserting a null entity throws a NullPointerException from the debug log instead of the intended GenericException. A failed insert wipes a primary key the caller set themselves. A failed bulkSelect inside a caller's transaction kills that connection, so later queries on it break. Errors should leave the caller's state usable.

In insert, the first debug line calls entidade.getClass() before validaInsert runs, so a null entity fails there with a NullPointerException. The "Entidade não pode ser inserida por estar nula." GenericException is never reached. I log a null-safe class instead. The catch around the query insert always calls clearAllocatedPrimaryKeyByGenerator. When validaId already accepted a caller-supplied key, that probably erases the caller's id even though we never generated it. I record whether setIdObjeto ran and clear the key only in that case. Moving the log line below validaInsert would also work, but keeping the entry log and guarding the null is less intrusive.

In the bulkSelect error path, the catch calls trxx.closeConnection(). When trxx is the caller's transaction, the caller loses the connection and any query they run afterwards fails. Rolling back instead undoes partial work but keeps the connection open. Closing stays the job of whoever owns the transaction, as the caller's finally does. I still need to check what happens when bulkSelect creates its own transaction, because that connection may then need closing elsewhere. The test should start a transaction, call bulkSelect with a bad filter such as a nonexistent column, expect a GenericException, and then confirm countNumberRowsQuery on the same transaction still works and returns the expected row count.